When a user turns on the live-course reminder in the settings screen while the system has notifications switched off for the app, the reminder is saved but they are never asked to allow notifications. Without notifications the reminder cannot reach them. The setting should still be saved, and the user should then be prompted to allow notifications.

Only the settings test file changes, so the work here is to pin the behaviour down in a test. The scenario: notifications are disabled through the Robolectric shadow of NotificationManager, the user is signed in, and SettingActivity is opened with an intent extra "notification" set to 2. Then the user taps mSwButton. Two things should follow. First, the request to "user/updateEducation" carries "liveCourseRemindStatus":1, so the toggle still saves. Second, a NotificationDialog appears and is showing.

I check the dialog with waitUntil on ShadowDialog.getLatestDialog(), not with an immediate assertion. The dialog probably shows only after the update call finishes, so it may come later than the tap. Checking isShowing as well as the type keeps a dialog that was created but dismissed from passing the test. Where the dialog is triggered, and how the extra value 2 is read, still needs a look in SettingActivity. The extra probably sets the switch's starting state to off.